The blade overlay code no longer compiles because it calls the Compose-content check and the sheet and blade runner helpers as extension functions, and they no longer have that shape. Blade overlays and `composeRunnerForBlade` should build again and behave exactly as before.

`BladeOverlay` sends content to `ComposeBasedBladeOverlay` or `ViewBasedBladeOverlay` depending on `content.isComposeContent()`. `composeRunnerForBlade` uses `composeRunnerForSheet()` for a compact horizontal size class and otherwise uses `runnerForBlade(styleTransform)`. `isComposeContent` is now a top-level function that takes `Any?`, and the dialog factory calls `composeRunnerForSheet(adjustedMarketContext)` with the context as an argument. So this file's receiver-style calls no longer resolve. `runnerForBlade` probably has the same shape now, taking the context first and then `styleTransform`.

The fix is to pass the value explicitly: `content` goes to the check, and `this` goes to both runner helpers. Adding extension wrappers back would hide the new signatures and give two ways to do the same thing. The behaviour does not change. Null or unrecognised content still routes to the View-based overlay. On the compact path the sheet runner still skips `styleTransform`, and the other branch still ends in `asComposeMarketDialogRunner(this)`. A test should check that Compose content picks the Compose overlay, that other content picks the View one, and that the compact size class yields the sheet runner.